Saving the owner material list has two problems. If any row has a negative goodsId, every row after it is quietly left out of the save request, so those materials never reach the server. Also, when a scanned material is added to a list that was showing the "no content" state, the placeholder stays on screen, and the list and submit button stay hidden. Every valid row should be saved, and an added scan should show up right away.

In the save path, the loop over mateScreens builds "id|count" pairs for rows whose goodsId is above 0. A goodsId of 0 is skipped without comment. Any other value, meaning a negative one, hits `break`, so every later row is dropped. The comment even says so. Nothing about a negative entry suggests the rest of the list is invalid, so the right behaviour is to skip that one row and keep going. Changing `break` to `continue` does this. The `else if (goodsId != 0)` branch then does the same thing as falling through, but I'll keep it and update the comment so it states that both kinds of row are skipped and later rows still go out. The empty-string case is unchanged: if no row qualifies, "regionmaterils" is still posted empty.

In the scan-result handler, the item goes into mateScreens and notifyDataSetChanged runs. If the screen was in its empty state, nocontent_img and nocontent stay visible and gencenter_list stays hidden, so the new row can't be seen. I'll hide the placeholders and show the list. I'll show submitBtn only when isHideOperate != 1, which probably mirrors how the load path decides this; I should check that. A test should confirm three things: a list with a negative goodsId in the middle still sends the later pairs, goodsId 0 rows stay excluded, and scanning into an empty list shows the list, with the submit button depending on isHideOperate.